The telemetry facade no longer builds: the named arguments it passes when wiring the upload scheduler, recorder, perf sampler, session tracker and uploader do not match the parameters those components now declare. I want the facade wired to their current signatures so the telemetry module compiles again and the new storage tests can run.

The facade builds most of its collaborators with named arguments, and those names have drifted from the components. PerfSampler now takes nowMs, intervalMs and device, not clock, minIntervalMs and deviceProbe. The recorder and the uploader probably take queue rather than queueProvider. SessionTelemetry probably takes environment rather than env, and its callback is probably onSessionEnded, not onVeryLowBattery. UploadScheduler probably expects intervalMin as a Long, while setup.intervals.uploadIntervalMin is not a Long, so it needs toLong(). I will take each constructor's real signature as the source of truth and rename the arguments here, rather than add aliases or overloads to the components, since the components and their tests already use the new names. The values passed stay the same, including the elapsedRealtime clock, the perfSampleSec * MS_PER_SECOND interval and the shared `{ queue }` provider.

The callback rename changes behaviour, not just a name. scheduler.uploadSoon() will now fire when a session ends rather than on very low battery, and I need to confirm in SessionTelemetry that this is the intended trigger. PerfSampler is becoming public and PerfStats now uses renamed fields, so any other readers of those fields probably need updating too. A test should build the facade and check that ending a session requests an early upload.